The card and bank-list tests drive the UI in ways no user could. They call `performClick` and `performItemClick` straight on views. They take rows from `getChildAt` on lists that may never have been laid out, and they force items with `shadowOf(list).populateItems()`. One test also builds a `BankListActivity` only to print its screen, which has nothing to do with what it asserts. So the tests can pass while the real screens are broken, or fail for reasons unrelated to the app. Rows, card backgrounds and dialog buttons should be tapped the way a person would tap them, on rows that are actually on screen.

In CardsTest, `waitCount` waits until the adapter holds the expected number of rows and then calls `shadowOf(list).populateItems()` to force child views into existence. The tests then reach into `list.getChildAt(n)`. The bank picker fires `performItemClick` with an invented view, position and id. The credit-card test calls `performClick` on `nocard_choose_cardbg_ll` and on the dialog's negative and positive buttons. None of this checks that the row was really laid out, that it is visible, or that the view can be clicked at all.

The shared helpers in AuthTest are moving to a proper tap path. `Backend.tap` replaces the raw clicks, and a new `row(list, position)` waits until the list is no longer requesting layout and has children. If the position falls outside the first-to-last visible range, it calls `setSelection` to scroll there, waits again, and returns the child at the offset from `getFirstVisiblePosition`. CardsTest should use the same path so both test classes exercise the screens alike.

Within this file, `waitCount` keeps its adapter-count wait but calls `row(list, 0)` instead of `populateItems`. That call waits for a real layout pass and hands back nothing we need. The bank selection becomes `Backend.tap(row(list, 1))`. Index 1 stays, so the assertion on 中国农业银行 still holds. In the card deletion test, every `getChildAt(0)` lookup becomes `row(list, 0)`, and both dialog buttons go through `Backend.tap`. The assertion that the count is still 2 after cancelling, and the `waitCount(list, 1)` after confirming, stay as they are.

I am also dropping the stray `BankListActivity` screen dump and its import. It asserts nothing, and it costs an extra activity setup.

One edge case remains. If the adapter shrinks to zero rows, `row` will wait forever on `getChildCount() > 0`. Here we only call it once the count is at least 1, so that wait should finish. The tests should pin four things: the confirmation dialog appears for the first row, cancelling keeps both cards, confirming leaves exactly one, and the server's remaining card number is still the one the test asserts.